On the "my ads" screen, building the list rows leaves the page's logo image pointing at the last row's logo. Later code that touches the form's logo then changes a list row instead. Building a row should leave the form's own logo binding untouched.

Right now _createadpanel creates a panel and loads a row layout into it. Loading that layout rebinds the class fields, including _imageview1, to the views inside the new row. The method then calls _loadimage with the row's logo_azienda path and _imageview1, which is correct for the row. The trouble is that the field stays pointing at that row's image after the method returns. Anything that later uses _imageview1 for the form's own logo, or for a previously clicked row, gets the last row's view instead.

I plan to save the current _imageview1 in a local at the top of the method, let the row load and fill its logo as it does now, then put the saved reference back just before returning the panel. This fixes it locally. The alternative would be reading the row's image view out of the panel by index, which is more fragile.

Other fields the layout rebinds, such as _lbl_interesse, probably have the same issue and still need a look. A test should build several rows and check that _imageview1 is afterward the same view it was before the rows were built.